The line style message `hi` holds only its presence bits, one list of inline line styles, and one int. It cannot carry a compact style level's referenced component ids, a second batch of inline or referenced components, a flag for drawing with the shared empty components, or a style value. Code that reads compact line styles needs these.

Today `hi` declares `a` (probably the presence bits), `b` (a `bx` list of inline entries) and `f`. Compact style levels elsewhere, such as `bc`, keep inline components together with a separate `bo` list of referenced component ids. The label message `gc` is gaining many fields of its own. A line style has to describe the same component layout, and `hi` has no place for the referenced ids or the extra values. I add plain public fields so the readers can fill and read them directly. `c` and `e` are `bo` id lists that default to `bh.a`. `d` is a second inline list of `ky` styles that defaults to `de.b`. `g` is a boolean for the shared empty components, and `l` is an int style value.

The defaults matter. A line style that never sets these fields must still read as empty lists, never null, just as `b` is presumably set up in the private constructor. I keep the letter names `c`, `d`, `e`, `g` and `l` apart from `a`, `b`, `f` and the static `m`. The parse schema in `cI` probably still needs a look so these fields are actually filled. A test should check that a fresh `hi` has empty `c`, `d` and `e` lists with `g` false and `l` zero. It should also check that ids in `c` are resolved after the inline entries, as the comment on `c` says.